The cache and settings code in SettingActivity is hard to read because of vague names and needless noise. The emitters for loading and clearing the cache size are called `oneEmitter`, and the values that reach `onNext` are a bare `s`, so you cannot tell from a glance that they are the cache-size label. There is also a redundant cast and a throwaway local or two. Please tidy these spots so the intent is obvious to the next person who edits them. Behaviour must stay the same: the same labels, toasts, dialog flow and navigation.

The activity loads the cache size through an `Observable.create` block. Its `subscribe` takes an emitter named `oneEmitter`, stores `CacheSizeUtils.getCacheSize(SettingActivity.this)` in a local, emits it and completes. The observer's `onNext(final String s)` then posts a Runnable through `runOnUiThread` that puts `s` into `tvCachSize`. `clearCache()` does the same with `CacheCleaner.clearCache(Baseapplicton.getInstance(), SettingActivity.this)`, and its `onNext(String s)` sets the label and shows the "清除成功" toast on the main thread. Nothing here is broken. The names just hide what flows through, and the prefix "one" tells the reader nothing.

I'll rename the emitter parameter to `emitter` in both `subscribe` methods and the `onNext` parameter to `cacheSize` in both observers, so the label text is named for what it is. In the first `subscribe` I'll also drop the temporary local and emit the result of `getCacheSize` directly. Evaluation order stays the same: the size is computed, then emitted, then `onComplete` runs. I'm keeping the anonymous classes and not switching to lambdas or `map`/`observeOn`. That would be a larger change that alters threading, and the comments say the `runOnUiThread` posting is deliberate no matter which thread emits. In `clearCache` the `onNext` parameter is not declared `final` but is captured by the Runnable, and it already compiles as `s`. Renaming it does not change whether it is effectively final.

Two smaller cleanups remain. In the password dialog's `tv_sure` branch, `(EditText) holder.getView(R.id.et_cash_pwd)` carries an explicit cast. If `holder.getView` is a generic method that infers its return type, the cast is redundant and can go. I still need to check that signature: if it returns plain `View`, removing the cast breaks compilation. The empty-input check that shows a toast and keeps the dialog open stays as it is. In `openVipSetting()` the `Intent` local exists only to be passed to `startActivity`, so I'll inline it.

No other file needs to change, since every rename is local to a method or parameter. Because behaviour must stay the same, a test only needs to show nothing moved. On opening the screen, `tvCachSize` shows the computed size. After clearing, it shows the string returned by `CacheCleaner.clearCache`, followed by the success toast. Confirming the dialog with empty input still leaves it open. `openVipSetting()` still starts `VipSettingActivity`. A clean compile confirms the cast removal.